Making a cover from a video frame goes through FFmpeg helpers with unclear names: FFmpegKitConfig.m, FFmpegCommand, AbstractFFmpegSession and FFmpegReturnCode. They hide what the job actually asks ffmpeg-kit to do, and they probably do not line up with the library's real API. The job should call ffmpeg-kit's own public API directly. Users should see no change: the frame at the chosen time is grabbed, saved as a JPEG in the cache and decoded into the cover.

Today CoverFrameJob takes the picked video's content URI and turns it into something ffmpeg can open by calling FFmpegKitConfig.m. It then builds a one-shot command. The command seeks with -ss placed before -i, takes a single frame with -vframes 1 at -q:v 3, and uses -y to overwrite cover_from_frame_tmp.jpg in the cache dir. The command runs through FFmpegCommand.execute, and the resulting AbstractFFmpegSession is checked with FFmpegReturnCode.isSuccess. If the check passes, the JPEG is decoded with BitmapFactory. None of those intermediate names says clearly what it does, and I can't rely on them matching ffmpeg-kit.

The library already covers each step directly. getSafParameterForRead turns a SAF URI into a readable input parameter, FFmpegKit.execute returns an FFmpegSession, and ReturnCode.isSuccess checks its return code. I'll use those in place of the unclear helpers instead of keeping a local wrapper layer. The command text, the temp file and the decode path stay exactly as they are. The call still needs a Context from fragment.requireContext(), as before. A decode that returns null keeps falling through the existing null check.

Other FFmpeg call sites need the same look. FfmpegCoverCoroutine is moving to enableStatisticsCallback and Statistics, but it still goes through FfmpegCommandRunner and FfmpegReturnCode, so those probably need checking later. A test should pin down three things: a content URI at a given time yields a decoded bitmap from the cache JPEG, a second run overwrites that file cleanly, and a failing return code skips the decode.